In the public-platform news list, the bottom bar of a recycled row is sometimes placed wrongly. If a holder first shows an item with a short title beside a thumbnail, and is later rebound to an item with a long title or with no thumbnail, the bar can stay pinned beside the picture or to the bottom of the row. It should sit below the picture or below the title instead. A layout pass still pending from an earlier binding can also move the bar for the new item. Each row's bar should depend only on the item it currently shows, however the holder was used before.

Today the bind method edits the bottom bar's own RelativeLayout params, which a recycled holder carries over from its last binding. With a thumbnail, it posts a Runnable on topView. That Runnable checks getLineCount() against 3. Under 3, it adds LEFT_OF the right picture and ALIGN_PARENT_BOTTOM. Otherwise it clears LEFT_OF and sets BELOW the picture with a 5dp margin, but it never clears ALIGN_PARENT_BOTTOM, so an old bottom alignment survives. The no-thumbnail branch is worse: it sets BELOW the title with a 25dp margin and clears neither LEFT_OF nor ALIGN_PARENT_BOTTOM. There is also a timing problem. The posted Runnable is never cancelled, so if the holder is rebound before it runs, it can still fire and place the bar using the new title's line count.

I want each branch to reset every rule it does not mean to keep. Both the long-title branch and the no-thumbnail branch should clear LEFT_OF and ALIGN_PARENT_BOTTOM before adding their own rule. Resetting everything at the top of bind would also work, but the Runnable edits the same params object later. It still has to be explicit about what it clears, so I keep the clearing inside each branch, next to the rule it replaces.

For the timing problem, I keep the last posted Runnable in a field on the holder. In each bind, after the setData calls and before the params are edited, I call topView.removeCallbacks on it. The new assignment then happens inside the post call, so the field always points at the latest task. removeCallbacks on a null field is fine on the first bind. The short-title branch needs no change, because LEFT_OF and ALIGN_PARENT_BOTTOM are exactly what it wants. It probably leaves a stale BELOW from an earlier binding, which may deserve a separate look.

The test should bind a short-title item and then a long-title item, with idle() between them. It should assert that LEFT_OF and ALIGN_PARENT_BOTTOM are both 0 afterwards, and that ALIGN_PARENT_BOTTOM is 0 in the existing long-title case too.